The city picker adapters rely on a homegrown copy of the sticky list headers widget inside the app's own widget package. One adapter even implements a differently named interface than its sibling. Both should use the standard sticky-list-headers library contract so there is one consistent implementation.

CityListAdapter currently implements SectionIndexer plus StickyHeadersAdapter from com.veltabex.minshengok.widget.stickylistheaders. The sibling adapter in the personal package imports StickyListHeadersAdapter from that same in-app package. So there are two names for what is probably meant to be one contract, which is confusing. I'm moving both onto se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Swapping the import and the implements clause keeps the class's shape the same: BaseAdapter, SectionIndexer, and the hot-cities row under key "#" all stay.

What I still need to check is whether the library interface's method signatures, probably getHeaderView and getHeaderId, match what CityListAdapter already overrides. If the old StickyHeadersAdapter used different names or return types, the bodies must be adjusted. The library dependency has to be on the build path. The layouts and activities that host the list, such as CityChooseActivity, probably need to use the library's StickyListHeadersListView so that the headers still render. A quick check should confirm that the letter headers stick and that section jumps still land on the right rows.